The dialog-setup callbacks handled by UiActionLambda still expect the dialog to be of an unclear type, h.h_2, and reach its buttons through an unclear accessor, f(...). The rest of the dialog code is moving to the standard androidx AlertDialog and AlertDialog.Builder, so these callbacks no longer match the object they receive. They could fail when a dialog opens, and they are hard to read. Every dialog callback, from number input and custom period to export, import and list dialogs, should accept the standard AlertDialog and reach its buttons the standard way, with behaviour unchanged.

UiActionLambda dispatches on a case number. Cases 19 through 28 are the "alertDialog" callbacks passed to setupDialogStuff. Each one casts its input to h.h_2 and checks it is not null under the name "alertDialog". Then it either stores the dialog on its owner (NumberInputDialog.alertDialog, CustomPeriodDialog.setAlertDialog, the p field of i5.d_2, G4.f.b, G4.w_2.e, ListDialog.alertDialog) or wires a button. The button cases are 22, 24, 25 and 26. They call dialog.f(-1) or dialog.f(-3), and the existing comments say these are the positive and neutral buttons. A ClickHandler or ClickHandler2 is attached to the result. Case 22 also shows the keyboard for the typeTitle field first.

The dialog code around this is moving to androidx.appcompat.app.AlertDialog. MultiActionRunnable case 6 now builds with AlertDialog.Builder and passes UiActionLambda(25, controller) for ImportEventsDialog. The new CalDavDialog stores an AlertDialog from its setupDialogStuff callback. Once setupDialogStuff hands over a real AlertDialog, the h.h_2 cast here probably either fails to compile against the new owner fields or throws a ClassCastException when a dialog opens. So the parameter type has to change in all ten cases together. If I miss even one, a single dialog breaks while the others work.

I will change the local type and the cast in each case to androidx.appcompat.app.AlertDialog. I will replace f(index) with getButton(index), which is what f appears to do given the "-1 is the positive button" comments. I considered keeping h.h_2 and converting at the call site, or adding an adapter. That would keep an unclear type alive alongside the real one and push conversions into every caller, so using the framework type directly is simpler and easier to read. The index arguments stay -1 and -3, and the existing comments stay accurate. Each handler's constructor order and case number stays the same, for example ClickHandler2(owner, 11, dialog) in case 24 and ClickHandler2(dialog, 13, owner) in case 25.

There are edge cases. getButton returns null until the dialog is shown, so these callbacks must still run after show(), which the old f(...) calls also assumed. I need to check that setupDialogStuff still invokes its callback after showing. Case 26 uses the neutral button, so the dialog built for ActivityViewHolder must actually define a neutral button. Otherwise getButton(-3) gives back a hidden or null view. DialogKt.showKeyboard in case 22 must accept an AlertDialog. If it still takes h.h_2, it needs the same change.

Other places must agree with this. The fields being assigned need a type compatible with AlertDialog: NumberInputDialog.alertDialog, the CustomPeriodDialog setter, i5.d_2.p, G4.f.b, G4.w_2.e and ListDialog.alertDialog. ClickHandler2 receives the dialog as an argument and probably casts it back when it dismisses, so its casts need a look. setupDialogStuff and getAlertDialogBuilder have to produce and deliver androidx types, which the MultiActionRunnable changes suggest they now do.

A test should open each affected dialog through its real entry point and confirm the callback runs without a cast failure. For import, export and event-type editing, it should check that tapping the positive button runs the custom handler and that the dialog does not auto-dismiss before validation. For the ActivityViewHolder dialog, it should check that the neutral button triggers ClickHandler case 4. For the dialogs that only store the dialog, the stored reference should be the shown instance, so later dismiss calls close it.